Several model and search classes carry getters that no code calls. In Order these are getOrderTypeID, getTransactionID, getDatePosted, getPaymentTermsRecord, getSalesRep and getSalesRepSysUser. The search interfaces and their implementations, Carton, Shipping and QBUtil have similar dead accessors and helpers. They add surface to maintain and suggest the data is read somewhere when it isn't. Remove the unused accessors and keep behaviour unchanged.

Order stores orderTypeID, transactionID, datePosted, paymentTermsRecord, salesRep and salesRepSysUser through setters such as setId(id, orderTypeID), setTransactionID, setDatePosted, setPaymentTerms, setSalesRep and setSalesRepSysUser. Nothing appears to read them back through their getters, so I'm dropping only those getters. The setters and fields stay, because they are still populated and possibly serialized. I could delete the fields too, but that would mean tracing every setter caller and changing how the object is built, which is a bigger and riskier cleanup. The javadoc on setId still explains the 20/10 order type values, so that meaning is kept next to the setter. The getTransactionID javadoc about AcctTransConst goes away with it.

The same pruning applies across the codebase. Unused getters come off the PickSearch, SOSearch and ShipSearch interfaces and their Impl classes. Carton and Shipping lose theirs, and QBUtil loses dateToQbDateTime. Getters are sometimes called by reflection (bean introspection, report templates, JSP/EL, serializers), so before removing each one I still need to search resources and templates by property name, not just Java call sites. ShipSearch keeps getOrderNum, probably because it is still used. A clean compile is the main check. Beyond that, existing tests that render search results or export orders should keep passing with unchanged output.